The pinyin converter calls the pinyin library through methods and constants with unclear single-letter names (`a`, `b`) that do not match its documented API. The conversion should use the library's named calls and still give lowercase pinyin without tone marks.

Today the converter builds a `HanyuPinyinOutputFormat` and configures it with `defaultFormat.a(HanyuPinyinCaseType.b)` and `defaultFormat.a(HanyuPinyinToneType.b)`. For each character above 128 it calls `PinyinHelper.a(...)` and keeps element `[0]`, the first reading. Characters at or below 128 are copied unchanged. These names are unclear, and they probably do not resolve against the library's public API. That would break the build or hide which case and tone settings are meant. The intended settings are lowercase and no tone, so I switch to `setCaseType(HanyuPinyinCaseType.LOWERCASE)`, `setToneType(HanyuPinyinToneType.WITHOUT_TONE)` and `PinyinHelper.toHanyuPinyinStringArray`.

I keep the control flow as it is: the `> 128` threshold, the first-reading choice, and the existing catch of `BadHanyuPinyinOutputFormatCombination`. That limits the change to naming. Other places in the project probably call the library with the same single-letter names, so they still need a look.

A test should check three things:
- A Chinese string converts to lowercase pinyin without tone marks.
- ASCII letters and digits pass through unchanged.
- A character with several readings yields its first reading.